This composable-lambda class, which picks its body by kind, talks to the composer through members that the public androidx Compose runtime `Composer` interface does not have. Examples are a `shouldExecute` call that takes a mask bit, a raw `inserting` field, `getLayoutMode`, `endGroup(boolean)` and a `ComposerKeys.Empty` sentinel. As a result it does not build against the real runtime. It should use only the public `Composer` API, with the same group structure, skipping behaviour and remembered-value caching it has now. That way it works alongside the sibling composables that are moving to the same API.

Each kind of `invoke` reads the changed mask and computes a flag that is false only when the two low bits equal 2. It then asks `composer.shouldExecute(mask & 1, flag)` whether to run the body, and calls `skipCurrentGroup()` if not. The icon kind emits a layout node. It calls `startNode`, checks the `composer.inserting` field to choose between `createNode` and `useNode`, applies setters, renders the icon, and closes with `endGroup(true)`. It also fetches a `LayoutMeasureMode` from `getLayoutMode()`. The divider kind opens replace groups. It caches an `ActionDispatcher(18)` by comparing `rememberedValue()` with `ComposerKeys.Empty`, and closes each branch with `endGroup(false)`.

None of these members exist on `androidx.compose.runtime.Composer`, and the file does not import it, so the code is tied to a composer shape the runtime does not provide. The sibling files (`ComposeBlock`, `SettingsComposables`, `FloatingAppNavigationBar`) are being moved over in the same way, so this class has to follow or the set will not build together.

I will translate each call to its public counterpart. The skip test becomes `flag || !composer.getSkipping()`. The field read becomes `getInserting()`. The locals lookup becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The node close becomes `endNode()` and the replace-group close becomes `endReplaceGroup()`. The sentinel becomes `Composer.Companion.getEmpty()`. I will also import `Composer`, `CompositionLocalMap` and `Modifier`. The repeated `shouldExecute` calls tempt me to keep a small helper with that name. However, writing the condition inline is what the other files are doing, and it keeps the code readable straight off the runtime API. One consequence needs stating: bit 0 of the mask is no longer consulted in the skip decision. The comments that say it is "passed on separately" then describe something the code no longer does, and they should be reviewed.

The edge cases are mostly about balance. Every `startNode` must be matched by `endNode()` as the last call in its branch. Every `startReplaceGroup` needs its own `endReplaceGroup()`, including the empty else branch keyed -938615919, or the slot table will be misaligned when `rounded` flips. The remembered-value check is an identity comparison. If the sentinel is not the runtime's own Empty, the `ActionDispatcher` would be rebuilt on every composition or never built at all. The flag logic itself stays the same: for example, a mask of 6 still skips unless the composer is not skipping.

Some things are left over. The icon kind still hashes `composer.currentKey`, while the siblings use `getCompoundKeyHash()`, so that line needs a look to confirm it resolves against the public interface. The comment above the node close still names `endGroup(true)` and should be refreshed. The other kinds that call `shouldExecute` with different mask variables (`n3`, `n15`, `n21`, `n24`, `n4`) all get the same rewrite. Other non-runtime types used here, such as `ComposeNodeFactory`, `LayoutPolicy` and `ModifierOps`, probably still need checking against what the sibling files settle on.

A test should compose each kind and then recompose with a mask whose low bits are 2 while the composer is skipping. It should confirm that the body is skipped and that the groups stay balanced. For the icon kind, it should check that the node is created on first composition and reused afterwards. For the divider kind, it should check that the same `ActionDispatcher` instance comes back across recompositions, and that toggling `rounded` back and forth composes cleanly in both directions.